The select-photo dialog's data-binding implementation no longer matches the classes it calls into. The dialog, the profile avatar listener and the profile settings fragment have had members renamed or retyped, so this binding no longer builds. Until it does, users cannot change their avatar. The binding should compile against the current dialog and fragment. Both buttons should behave exactly as before. "Take photo" captures into a fresh cache file shared through the app's FileProvider. "Choose from album" uses the system photo picker on Android 13 and later and the older storage flow otherwise.

Right now both click branches in the binding read `dialog.callback` as a `SelectPhotoNewDialog.Callback`. They cast it to `ProfileAvatarDialogListener` and pull out its `clickProxy`, typed as `ProfileSettingFragment.ClickProxy`, to reach the outer fragment. The camera branch then calls `getExternalCacheDir()` on `cameraFragment.context` and uses it as the context for `FileProvider.getUriForFile`. That branch also copies the static `ProfileSettingFragment.requestCode` into a local that nothing reads. The gallery branch uses `clickProxy.outer.pickMediaLauncher` when `SDK_INT >= 33`.

The cause is that the referenced members now have different names. The dialog exposes `listener` of type `Listener`. The avatar listener holds `holder`, typed `ProfileSettingFragment.BirthdayPicker`. The fragment's host reference is `activity`, not `context`. Other bindings are getting the same treatment; the mark-guide dialog, for example, moves from `dialog.context` to `dialog.activity`. So I'm bringing this file in line by updating the field reads and declared types. The option the code suggests would be adding back aliases with the old names in the dialog and fragment. I'd rather not, because that keeps two names for one thing alive across every caller. The type name `BirthdayPicker` is unclear for what is really a click proxy, but it is what the fragment now declares, so I match it.

The `requestCode` local can go, since it is never used. Reading a static that may not exist any more only adds a compile risk. Everything else stays put. The cast to `ProfileAvatarDialogListener` still throws ClassCastException for any other `Listener`, and I keep the comment saying so. The file name `output_image.jpg`, the delete-and-recreate step, the `com.melmelor.lereader.fileprovider` authority and the `"output"` extra are all unchanged. I still need to look at whether the layout XML and any other generated binding refer to the old `Callback` or `ClickProxy` types. I also need to confirm the fragment's `activity` field is set before the dialog can be shown.

For tests, the build passing is the first check. Beyond that, a test should pin down that tapping "take photo" produces an empty `output_image.jpg` in the external cache dir. It should also check that an IMAGE_CAPTURE intent is fired with a FileProvider URI under that authority. A third check should cover "choose from album": on API 33 and above it must go through `pickMediaLauncher`, and on older APIs it must take the permission path.